In the trend fragment, the name `temp` is used for two unrelated things: the filtered US-stock minute list, and the merged `TrendData` that gets pushed to the trend layout. This makes the trend-handling code hard to read. Give each a name that says what it holds, and keep the behaviour exactly as it is.

When `stockType == 8`, the code calls `HqDataUtils.filterUsTradendData(trend, mStockInfo)`. It stores the result in a local `temp`, clears `trend.mTrendInfos` and refills it from that list. Further down, a second local `temp` holds a newly built `TrendData`. It is given `pageId`, `zqdm` and `market` from `data` and the merged `arr` as `mTrendInfos`, and is passed to `mTrendLayout.updateTrend` after `minuteCount` is set to 266. The two are of different types and do different jobs. Sharing one throwaway name hides that one is the filtered US series and the other is the merged trend. I'll name them `usTrendInfos` and `mergedTrend`. The same cleanup is going into the volume strategy, where `temp` becomes `prevKLine`.

This is only a rename. The statements stay in the same order. The filtered list is still copied into `trend.mTrendInfos` after the clear, because the reference is kept separately first. `updateTrend` and `updateStock` get the same objects as before. I need to check that every use of each `temp` is renamed and that neither new name clashes with a field or local already in scope. Since behaviour is unchanged, existing trend rendering tests should pass as they are. A regression check only needs to confirm that US and merged trends look the same as before.